The attribute view hierarchy still uses Java-style getter methods for the layout resource and for the entered values. Callers and subclasses should instead read these through Kotlin property access. Each view must keep returning the same layout and the same values.

Right now UrlAttributeView overrides getLayoutResource, returning R.layout.url_attribute_view. Its getValue, getValues and getFileValues return null. Its getUrlValue returns urlAttribute. The base AttributeView is moving to abstract properties, probably as part of a move to Kotlin. A Kotlin function named getValue cannot override an abstract val, so every subclass has to switch together. That means this view, plus TextAttributeView, FileAttributeView, SelectableAttributeView and MultiSelectableAttributeView. In the last two, setLabel also has to take a nullable String to match the base signature. FileAttributeView should read the view and errorMessage properties instead of the old getters.

I use override val with a custom get() rather than an initialized val, for two reasons. First, layoutResource is probably read while the base class is being constructed to inflate the view. A subclass backing field would not be set yet at that point, but a getter has no such problem. Second, urlAttribute changes after construction, so urlValue has to return the current value each time, not a copy taken at construction. The types stay nullable. AttributesLayout therefore needs to map a null fileValues to an empty list.

A test should check three things: urlValue reflects later edits to the URL, the other values stay null, and the correct layout gets inflated.